The order response models, including OrdOrderDL, name their properties in PascalCase (CurrencyCode, TotalValPmt, CustomerCode and so on) only because the server's JSON keys look like that. Kotlin code that reads these models looks out of place, and renaming any property silently breaks JSON mapping. I want the properties in normal lower camel case across OrdOrderDL and the sibling order and price models. The server payload must still map correctly in both directions, and the Parcelable behaviour, including null-versus-zero handling, must stay exactly as it is.

Today OrdOrderDL is a data class whose constructor properties carry the server's key names verbatim, from CurrencyCode through CustomerCode, with isClick as the one local UI flag. Gson relies on the field names themselves for mapping, so the PascalCase names are load-bearing. The helper accessors such as remark(), getTotalValReceivables_2(), getValShiper() and getCusCode() read those properties directly. The hand-written writeToParcel copies each nullable number into a lowercase local, then writes a 1/0 presence flag followed by the value, so an explicit null is not turned into zero.

The problem is purely naming. The wire format dictates the Kotlin identifiers. I want idiomatic names without changing what the server sends or expects, so the mapping has to be declared explicitly rather than implied by the identifier.

I could set a global field-naming policy on the Gson instance, such as upper camel case. That would be invisible at the model and would apply to every class the Gson instance handles, including ones whose keys may not follow the pattern. It would also leave odd keys like OrderDLNoSys, NetworkID or CreateDTimeUTC to the policy's conversion rules, and I would rather not rely on those. Putting @SerializedName with the exact original key on each property keeps the contract visible next to the field and makes future renames harmless. I apply the same treatment to OrdOrderSR, OrdOrderSO and PrdPrice so the models stay consistent. isClick gets no annotation; it is probably never in the payload.

The rename causes a few collisions. In writeToParcel the locals already have the new property names (networkID, orgID, totalValPmt and the rest), so each local now has to read from this.x, or it would refer to itself. The function remark() and the property remark can coexist, because the property getter is getRemark(). The _2 accessors and getValShiper also don't clash with the generated getters, since their names differ. The order of writes to the Parcel must not change. The presence-flag scheme and the isClick int encoding stay as they are. The createFromParcel side still needs a look to confirm that it constructs the object in a way that survives the rename, whether through positional arguments or updated named arguments.

Other code also has to change. Every caller that reads or assigns OrdOrderDL.CurrencyCode, .TotalValRemain and so on, or passes named constructor arguments or copy() arguments with the old names, needs updating. The compiler will flag these. Any place that builds JSON by reflection, or that uses a converter other than Gson, probably needs checking too, because the annotation only helps Gson. Default values such as "VND" and "1" stay as they are.

Tests should pin down several behaviours. A Gson round trip should deserialize a payload with PascalCase keys into the camelCase properties and serialize back to the same keys, covering the unusual names like OrderDLNoSys and CreateDTimeUTC. A Parcel round trip should preserve every field, including null numeric fields that must come back as null and not 0, and isClick in both states. The accessor helpers should still return "" or 0.0 when their properties are null.